The subscribe/unsubscribe button block in ButtonsStateInteractor still calls the old createSubscribeButton and createUnsubscribeButton factory names. ButtonItemStateFactory now uses short names such as subscribe and unsubscribe, so this interactor has to match or it won't compile against the shared factory.

ButtonsStateInteractor builds one button for the subscription block. createSubscribeButtonsBlockState goes through createVisibleState and updateSubscribeButtonsBlockState goes through updateVisibleState. Both put an unsubscribe button in firstButton when isSubscribed is true and a subscribe button otherwise, built from mResources. ButtonItemStateFactory now exposes subscribe and unsubscribe, which take a StringResourceWrapper and build a titled button through a shared helper. The createX spellings this class calls are probably gone. The sibling content-buttons interactor already uses the short names, such as watch, preorder and buy.

The fix is to call the new names in both methods and leave the branching and the builder blocks alone. These lambdas already assign firstButton without it., so no receiver change is needed here. One thing still needs a look: whether mResources fits the StringResourceWrapper parameter or needs converting. A test should confirm that each isSubscribed value puts the expected title into firstButton on both the create and the update path.